The kitchen week-order screen no longer builds against the updated shared kitchen code. Some types it relies on have moved packages, and several APIs it calls have changed shape. The screen should compile again and behave exactly as before, including the "view all" footer link to past orders.

The fragment still uses the fragment args and the week-order state without importing them, as if they lived beside it. It also builds the footer's ViewAllItem with an onClick argument. After the shared kitchen code was reorganised, KitchenWeekOrderFragmentArgs and KitchenWeekOrderState come from app.kitchen3, so I import them from there. ViewAllItem now takes its callback under the name listener, so I rename the argument. The navigate call inside it stays as it is. I'm doing the minimal rename rather than wrapping or aliasing the old names, because nothing about the behaviour is meant to change.

The view model needs matching fixes. isEmployee now goes through getAuthenticatedUser(). orderRhythmInWeeks needs toLong() before plusWeeks. The order flag becomes isActive, and reportError becomes handleError. Other users of ViewAllItem or the moved types probably need the same updates, which still needs a look. A test should check that the footer appears only when both start and end are set, and that tapping it navigates to past orders.